The helpers in the extensions package are being tidied into proper Kotlin extensions, and unit conversion is moving to a single float-based dp helper. The feed pattern adaptor still hands it whole numbers, so it no longer fits. I want the feed timeline laid out exactly as before: same offsets, same stacking indent and same block heights, including the rounding already in place.

In `FeedPatternAdaptor`, three values reach `context.dpToFloat` as integers. They are the top offset `start`, the stack level used for the left margin, and the breast-feed height `(entry.duration ?: 64) / 4`. The width branch and the non-breast height already pass float literals such as `28f` and `16f`. Elsewhere in the project, the calls are being reshaped: `getBabyId(this)` becomes `babyId`, `addYears(Date(), -1)` becomes `Date().addYears(-1)`, and `measurementLabel(this)` becomes `measurementLabel()`. That suggests the integer overload of `dpToFloat` probably goes away in the same cleanup, so these callers have to convert at the call site. I could keep an Int overload, but that would preserve the duplication this cleanup is trying to remove.

The height is the case that needs care. The comment there relies on integer division, where a duration of 30 gives 7 and a missing duration gives 16. So `toFloat()` has to wrap the whole quotient, not the duration. Converting first would turn 30 into 7.5 and quietly change block heights. `entry.stackLevel!!` still fails on null just as it does now. `SleepPatternAdaptor` needs the same treatment for its start time, stack level and duration height. A test should check that a duration of 30 still becomes `dpToFloat(7f)`, that a null duration gives `dpToFloat(16f)`, and that the left margin is 8 × `dpToFloat` of the level.